Each job-level test class keeps its own copy of the same small helper: wait up to the test's step timeout for the screen under test to start its next activity, then return that intent. AccountJobsTest and HomeJobsTest call it `started`, ContentJobsTest calls it `next`, and MallJobsTest has one too. The copies can drift apart, and every new test class has to paste it in again. We want one shared way, on the app driver that all these tests already use, to wait for a screen's next activity, with the behaviour unchanged.

In AccountJobsTest today, a private static `started(Activity from)` makes a one-element Intent array. It then calls `AppDriver.until` with a lambda that stores `AppDriver.nextStarted(from)` into that array and checks it for null, bounded by `STEP`. It asserts that the wait succeeded and returns the stored intent. The other job test classes carry the same thing: HomeJobsTest and MallJobsTest name it `started`, and ContentJobsTest names it `next`. The logic is identical everywhere, and only the name and the class differ. That duplication is the whole problem, since behaviour is not broken.

The obvious fix is a static `started(Activity, long)` on `AppDriver`. It sits next to `nextStarted` and `until`, which it is built from, so it belongs there. I make the timeout a parameter rather than having AppDriver pick its own default. Each test class defines its own `STEP`, and passing it keeps each class's timing exactly as it is now. I could instead move the helper into a shared base test class. But these classes don't share a superclass that I know of, and they already reach for `AppDriver.` everywhere, so a static on the driver is the lighter change.

The helper has to keep its semantics exactly. It waits until `nextStarted(from)` returns non-null, it fails the test through an assertion if the wait times out, and it returns that intent. `nextStarted` probably consumes the started intent from a shadow's queue. That matters for call sites that call it three times on the same activity, such as the settings screen in the profile test, which opens the user info, address and feedback screens in turn. Each call must take the newest intent and not one seen before. The shared version has to call `nextStarted` the same way, once per poll, so that ordering holds. The assertion must still throw from inside the shared helper. If AppDriver doesn't already depend on JUnit, it needs that import, or it throws an AssertionError itself.

In AccountJobsTest I replace every `started(x)` with `AppDriver.started(x, STEP)` and delete the private helper. The callers are the onboarding flow, the password reset, the free-experience sign-in gate, the ask-a-question flow, the settings branches, the points log, password and phone changes, authentication, the address book, and the private `loginScreen`, `requestCode` and `signIn` helpers. The `STEP` constant stays, because `AppDriver.until(details::isFinishing, STEP)` and the other waits still use it. The `assertTrue` import probably stays too, since assertions use it elsewhere in the file.

The same rewrite applies in MallJobsTest, HomeJobsTest and ContentJobsTest, where `next(...)` also becomes `AppDriver.started(..., STEP)`. Their local helpers go away as well. I'll still need to check for any other test class with a private copy under another name, and make sure every class that now calls the shared helper has its own `STEP` defined.

There is no new behaviour to test. The existing job tests are the check: every flow that used to go through a private helper now goes through the shared one and must still pass, including the repeated-start cases on one activity. If AppDriver has tests of its own, one worth adding covers the failure path: a screen that starts nothing should fail with an assertion error once `STEP` runs out, not return null.